Sprite code calls the sprite and factory APIs under inconsistent names. Some callers use getFrame with setProperty, others use load with setFrames and setListener. Callers should all go through a single naming so the API reads the same everywhere and is easier to maintain.

FingerSprite's constructor currently gets its image from SpriteFactory.getFrame("finger", 0). It then calls setProperty with attribute id 3 and a payload of 4 and fingerType. Other callers do the same work under different names. The Collect tutorial steps use SpriteFactory.load with setFrames and setListener, while the Survival transition steps and GameOverForm use getFrame with setImage, setCallback and setProperty. I am settling on load, setImage, setAttribute and setCallback as the single set and updating every call site to match. I am not keeping aliases, because aliases would leave the split in place.

The edit here is purely a rename. The arguments, including the "finger" key, frame 0, the attribute byte and the payload order, stay exactly as they are. Assigning selfRef for RemoveFingerCallback is also untouched. Other files still need a sweep so that no caller is left on the old names, which should probably show up as compile errors. A test should check that a new FingerSprite still gets the finger frame and attribute 3 with the 4 and fingerType payload.